In the native ad listener, the value made by casting the loaded ad to the mediated ad type is called `adsLoaderId`. It is not an ID or a loader, so readers misread what this fallback branch does. Rename it to describe what it holds, with no change in behaviour.

When the ad has no direct view, `NativeAdListener` checks whether `ad` is a `com.applovin.impl.mediation.b.a_2`. If it is and that object's `getAdView()` is non-null, it stores an `AdResult` built from that view under `placement`. Otherwise it falls back to `ad.getNativeAd()`. The local variable here is `adsLoaderId`, but it holds the ad cast to the mediated type, so the name suggests an identifier or loader that doesn't exist. I'll call it `mediatedAd`. I'm keeping the name neutral rather than copying the unclear class name `a_2`, whose meaning isn't obvious. The safe cast, the null checks and the branch order all stay the same, so all three outcomes are unchanged. `getAdView()` is still called twice, and I'm leaving that alone to keep this a pure rename.

The same kind of misnaming shows up in `AppAdManager`. There `builder` actually holds the result of `.build()`, an `AdLoader`, and it is the object that calls `loadAd`. I'm renaming it to `adLoader` in the same pass. No test should change behaviour. Existing tests for which `AdResult` gets stored per placement should pass as they are.